The list presenters reach their data in inconsistent ways. Some call the data layer through a field named `model` and others through `repository`. Each screen exposes its backing list under an unclear, numbered accessor: `getDataList4`, `getDataList3`, `getDataList7`, `getItems`, and even `initDialog`. One presenter calls `addDispose` where the others call `addDisposable`. Reading or extending any of these screens means working out each one's private vocabulary. I want the collection-shop presenter, and its siblings, to use one shared naming for the data source and for the view's list. Loading, paging, clearing and deleting should behave exactly as they do today.

`CollectionShopPresenter` loads a page of `CollectShopModel` from `model.getPageShopCollects(page, 10)` and clears collects through `model.cleanShopCollect()`. It deletes a single collect through `model.delShopCollect(idRequest)`. In `onNext` it goes through `view.getDataList4()` five times: it clears the list on refresh, records the insert position, appends `page1.rows`, and adds a trailing null when `sumPage == page` or the rows are empty. It then calls `notifyListChanged` or `notifyItemsInserted(position, rows.size())`. The logic itself is fine. The problem is naming. The "4" suffix means nothing, and `model` versus `repository` differs from presenter to presenter for the same role.

I'll rename rather than add a wrapper or alias. The other presenters do not yet use a plain `getDataList()`, and `CollectionProductPresenter` still points at `model`. `RcMarketPresenter` uses `repository` already, so that name is clearly the one to converge on, and aliasing would just keep two names alive. In this file I only swap `model` for `repository` on the three data calls and `getDataList4()` for `getDataList()`. The early return when `!refresh && page == 1`, the null sentinel, and the order of size-then-addAll stay exactly the same, so the insert position still means the index where the appended rows begin.

Other code has to change with this. The field presumably lives in `AbstractPresenter` or its subclasses, and it must be named `repository` there. `CollectionShopActivity` needs to expose `getDataList()` in place of `getDataList4()`, and likewise for the product, subject, market and points activities. I also still need to check for any other callers of the old accessors. A test should pin down that a refresh with one page of rows clears the list, appends the rows plus a trailing null, and calls `notifyListChanged`. It should also check that a load-more calls `notifyItemsInserted` with the pre-append size and `rows.size()`.